Analytics calls across the app go through `AnalyticsEventLogger` and a `CWContextParameters` type that live in the `unnamed` package, outside the project's logging package. Event tracking should live in `com.torrofen.clickworkerapp.logging` next to `Event` and `Log`, and callers such as the job-cancel feedback path should use it from there.

Today `JobFeedbackHelper.sendDiscardFeedback` logs `Event.JobCancelFeedbackSend` by calling `AnalyticsEventLogger.logEvent` with a `CWContextParameters` built from the job and the feedback item's `cancelReason`, and then runs `completion()`. Both helpers are imported from `unnamed`, while `Event` already comes from `com.torrofen.clickworkerapp.logging`. The tracking API is moving into that logging package as `EventTracker`, with `CWContextParameters` alongside it. So this file only needs its imports switched and the one call renamed to `EventTracker.trackEvent`. The arguments and the call order stay as they are: tracking happens first, then completion.

The same edit repeats across many call sites: the banner button, the assessments view model, the media player manager, the models that only import `CWContextParameters`, and the job transferer. In the transferer, `failEvent` now takes the error as a named `error =` argument, which suggests the new signature probably has other parameters before it. There are other changed files I haven't gone through, so the whole project needs a search for any remaining `unnamed.AnalyticsEventLogger` or `unnamed.CWContextParameters` references. A test should check that sending discard feedback records `JobCancelFeedbackSend` with the cancel reason, and that `completion` is still called exactly once.